Typing a city name into the search box on the add-city page does nothing useful today: no matching places show up, so users can only pick cities from the preset lists. Searching by name, for example "Beij", should list the matching places, show the results panel and hide the "no results" hint. This lets users find cities that are not in the presets.

The add-city page, QjAddCityActivity, has a search field (etSearchCityContent), a results list (searchResultRecycle), a results container (searchCityResult) and a no-results hint (noSearchCityHint). Typing text does not yet lead to place results through the stub backend the tests run against. The test setup already serves an area list from the data root and starts backend.BackendServer on it. A place text search probably needs its own endpoint, so I plan to serve canned data at amap/place/text.json. It will hold one entry for Beijing with typeCode, province, city, district names and coordinates, in the shape the place-search response parser probably expects. I still need to check the real request path and the field names against the search call and its model.

On the page side, a text change should trigger a name search and bind the returned places to the recycler's adapter. On a non-empty result it should show searchCityResult and set noSearchCityHint to GONE. The request is asynchronous, so the test waits with waitFor until the adapter has items. It then asserts exactly one item, which rules out duplicates or results merged in from the preset list, and it checks both visibility states. An empty or failed search should still fall back to the hint, but this test pins only the successful path.